When the launchpad detail screen is recreated, for example on rotation or after the process is restored, the fragment is rebuilt from scratch instead of keeping its restored state. The detail view's state should survive recreation without being reset or duplicated.

Right now onCreate in LaunchpadDetailActivity reads detailDisclosure, detailId and filterName from the intent extras and then, every time it runs, opens a transaction that replaces R.id.fragment with a fresh LaunchpadDetailFragment.newInstance. On a configuration change the FragmentManager has already restored the previous fragment. The unconditional replace then throws that fragment away and builds a new one, so anything it saved is lost and its setup work runs twice.

I'll wrap the transaction in a savedInstanceState == null check. The fragment is then added only on first creation and otherwise restored by the system. Reading the extras stays unconditional, since the activity's own fields still need those values after recreation. A test should rotate the screen and check that exactly one detail fragment is present afterward, that it is the same one the system restored, and that its state is kept.